On the show detail screen, the selected season's episodes are listed but nothing happens when you tap one, so a viewer cannot start an episode from the show's page. Tapping an episode should play it together with its show. It should go through the same package check the screen's play action already uses, so that premium or restricted episodes send free users to package selection or the restriction flow and are not played directly. This makes the episode list usable and keeps entitlement handling the same across the screen.

Right now `Screen` builds a `DetailsContentLambda` and passes it `state.selectedSeason.episodes`, along with the seasons and the season controller. I don't see any hook for what an episode tap should do, so the season picker loads episodes but tapping one probably does nothing. The play action in the header already goes through a package gate via `onActionClick`. The episode list has no such path.

I don't want to bolt a click callback onto `DetailsContentLambda`. Instead I'll pass it an empty episode list and render the episodes myself with `EpisodeList`, placed right after `details()` and before `ContainerRows`. `EpisodeList` takes the episodes, the loading flag, a click handler, the show's `premiumContentType` and the subscription type. For the handler I'll reuse `StateActionLambda` from `app.ui.actions`. It already does the gate: it gets `userSubscriptionType`, `onPremiumPackageSelection`, `onVod` and `onContentRestriction`, plus an `EpisodeController` that does the real playback. That keeps entitlement logic in one place and avoids a second, hand-written check that could drift from the header's.

The playback callback needs the current show. `state` changes over time, so capturing it inside a remembered lambda would leave a stale show after a reload or a season switch. I'll keep a `remember { mutableStateOf(state) }`, write `state` into it on every recomposition, and have the `EpisodeController` read `screenState.value.show` when it fires. It then calls `episodeActions(createMedia(show, episode))`. The `StateActionLambda` itself is remembered on `userSubscriptionType` and `screenState`, so a subscription change rebuilds the gate. The trailing `2` argument is also passed; I should check in `StateActionLambda` what it selects, since its meaning isn't clear from here, and confirm it means the episode click path. I'll update the KDoc to say an episode tap plays it through the package gate.

Edge cases to think about. While loading, `EpisodeList` gets `state.isLoading` and should show its loading form. An empty season should just show nothing. In the error state, taps shouldn't matter because the dialog covers the screen. Passing `emptyList()` to `DetailsContentLambda` is meant to stop the episodes appearing twice; I need to check it hides its own episode section cleanly when the list is empty and leaves no blank gap.

For tests: with a free subscription, tapping a premium episode should call `onPremiumPackageSelection` and not `episodeActions`. A restricted episode should go to `onContentRestriction`. An eligible tap should call `episodeActions` with media built from the show as it is now, even after the state has changed since the first composition. The episodes should render exactly once.